The Wi-Fi connect screen gives callers no standard way to open it in AP mode or to hand it the device to connect. It also has no way to preselect a network and password. Callers need both so the user does not have to pick and type them again.

The fragment keeps the device, the selected SSID, and views such as selectedNameText and passwordInput. Nothing lets a caller say whether it is in AP mode, and nothing lets a caller pass a device plus a network to preselect. I'll add a static factory that puts an "ap_mode" boolean into the arguments bundle. I'll also add a setter that stores the SeineInfo, updates "ap_mode" in the existing arguments, and sets selectedSsid.

The setter can run before or after the views exist. So I only write into selectedNameText and passwordInput when the views are already there. Otherwise the stored selectedSsid is probably what view setup reads later, which still needs a look. An empty SSID must leave the current selection alone. In AP mode the password is expected to be empty. If the fragment was built without arguments, "ap_mode" is simply not recorded. Tests should check that the argument round-trips, that an empty SSID changes nothing, and that the text fields update after views exist.